The time range tab fails whenever the panel opens, saves, or opens its create and modify dialog. The panel asks the device for its time range service under the bare class name "ade", which does not resolve now that the service type has a proper package-qualified name. The editor class it creates for create and modify has also been renamed. The panel should list, save and edit time ranges again, using the same service lookup as the ACL main panel so that the tab's visibility check and its contents agree.

TimeRangePanel3 fetches its TimeRangeApi service in two places. One is where it builds the subpage and calls getTimeRanges. The other is save, which reads the table's deleted rows. Both go through the static adeClass cache, which is filled on first use by loadClass("ade"). The service is now registered under the package-qualified name "unnamed.TimeRangeApi". The other panels use that form too: AclMainPanel checks isRegistered against it, StaticRoutingPanel uses "unnamed.RouterConfig", and the dot1x panels use "unnamed.Dot1xSettings". So the bare "ade" name probably no longer resolves, and the first lookup fails. Both call sites and the Javadoc on adeClass should use "unnamed.TimeRangeApi".

I am keeping the lazy static cache and the inline ternary rather than switching to a class literal such as TimeRangeApi.class. The sibling panels still use the loadClass pattern. Staying consistent keeps each change small and matches how AclMainPanel decides whether to show this tab at all. If the two names ever differed, the tab could be shown while the panel itself fails, or the reverse. The cache also means a wrong name at one site fails only while the cache is still empty, which makes the bug look intermittent, so both strings need to be correct.

The create and modify branches of the button handler build a TimeRangeEditor. That class is now called TimeRangeContext, with the same constructor arguments: context, the row or null, the range table, and the device name. I only swap the type name. In the modify branch the new object is still stored on localPortNode.state, because save later reads the entries table through that field. A test should open the panel on a device that has the time range service, check that the ranges are listed, and then create, modify and save one.